On the FT800 network configuration screen, the security type is read from the Wi-Fi scan result for the current SSID. An open network, whose capabilities name no security (for example "[ESS]"), is not recognised as open. The same happens when the SSID does not appear in the scan at all. In both cases the user can confirm, and the result carries -1 as the security type. Open networks should be reported as open. When no type is known, confirming should not return a result until the user picks one.

Right now securityType starts at -1 and is set only when the scan capabilities string contains a known keyword. I can see SAE mapping to 7 and another match mapping to 8, and there are probably more branches earlier in the chain. A capabilities string like "[ESS]" matches none of them, so an open network keeps -1. The confirm handler only checks that etWifiPasswordValue is non-empty before calling setResult. That means -1 reaches the caller whenever detection fails. The fix is to add a final else branch that sets 0 for open networks. In the confirm handler, -1 should be checked first: warn with a toast and keep the screen open. The remaining -1 case is then an SSID that is missing from the scan. I don't want to guess a default for it, because the user can choose the type on this screen. The field's doc comment also needs updating, since it currently says -1 is sent unchanged.

The test should pin both cases down. With a scan result of "[ESS]" for the connected SSID, tvSecurityTypeValue should read "OPEN", and after entering a password and confirming, the result should carry security type 0. This assumes 0 displays as "OPEN", which is probably worth checking. With an empty scan list, confirming with a password should leave the activity not finishing.